The item-click dispatch in MultiClickListener reaches into MultiItemTypeAdapter through single-letter members (`e`, `b`, `a`). This makes it hard to see that it fires the item click listener with a position that has the header count taken out. The adapter's fields should be readable names so that this path can be understood and maintained.

In case 3, the listener casts target to MultiItemTypeAdapter and extra to ViewHolder. If `adapter.e` is non-null, it computes the position as `holder.adapterPosition` minus `adapter.b.size()` and calls `e!!.a(position)`. From how they are used, `e` is the adapter's item-click listener, `b` is its header-view collection, and `a` is the click callback. The opaque names are the whole problem. The logic itself is fine, and the comment already spells out the header subtraction. I'm renaming rather than adding a helper on the adapter, because that keeps the behaviour identical and the edit mechanical.

The new names are `mOnItemClickListener`, `mHeaderViews` and `onItemClick`. They have to be declared on MultiItemTypeAdapter and on the listener interface, and every other use of the old names in the project needs the same rename or it won't compile. I still need to look for those uses. The null check, the `!!`, and the subtraction stay exactly as they are. A test should pin this down: with two headers and a holder at adapter position 5, onItemClick gets 3, and nothing is called when no listener is set.